The tax-area presenter for the saving-deposits view builds its own TaxAreaModel, but that screen is meant to run on an empty model. I want the presenter to stop creating TaxAreaModel, so it follows the other presenters that keep no real model.

Right now TaxAreaPresenter extends BasePresenter with TaxAreaModel as its model type, and its createModel returns a new TaxAreaModel. I am moving it to the empty model type EmptyPresenter, which is the intent the class doc should state. Its name is unclear for a model, but it is what this presenter is meant to be backed by. Both the generic argument and the createModel return type change together, so the presenter still compiles and still implements SavingDepositsPresenter2.

Other no-model presenters, such as ResetDataPresenterImpl and WidgetSettingPresenter, return null from createModel. I prefer a real empty instance here because BasePresenter or callers probably touch the model and would not expect null. I still need to check any code that reads this presenter's model as a TaxAreaModel, and whether TaxAreaModel is still used anywhere else. A test should pin down that createModel returns a non-null EmptyPresenter and that the presenter builds with a SavingDepositsView.